The bank details step of the post-matric application is out of step with the shared code the other certificate screens now use. It still refers to the old callback package, the old network check, the old way of getting the API service, and old getter names on the saved bank details and on the form models. Its data is also wrong. When the Aadhaar-name option is chosen, the first, middle and last name boxes are filled with gender, first name and a Gujarati middle name. The final submission sends many values in the wrong slots. The screen should build against the shared code, prefill correctly and submit each value in its proper place.

Today the fragment imports `ResultCallback` from a bare `callback` package. It checks connectivity with `NetworkUtils.isOnline` and gets its Retrofit service through `apiProvider.getApi()`. It reads saved bank data through getters such as `getStuBankIFSCCode`, `getStuBankAccountNo`, `getStuBookBillAmount`, `getStuBillAmount` and `getStuBankName`. The sibling fragments are moving their callbacks to `app.callback` and switching to new model and profile getters, so this screen is probably the one still using names that no longer exist. I want to line it up with them: `app.callback.ResultCallback`, `isNetworkAvailable`, `getService()`, and the underscore-style `getStu_...` accessors on the saved details.

The renames alone are mechanical. The real bugs are in how the form models are read. In the branch where the user picks the Aadhaar name, the code clears the three name boxes and then refills them from `getGender()`, `getFirstname()` and `getMiddlenameGuj()`. That puts the wrong data in every box. The registration model has Aadhaar-specific names, so the fill should use `getFirstNameAsAadhaar`, `getFatherNameAsAadhar` and `getLastNameAsAadhaar`. The father name goes in the middle box, following the usual Gujarati name order. The else branch, which only clears the boxes, stays as it is.

`callPostMatric` is a long positional call, and the comment above it warns that the argument order must match the declaration. The current list pulls registration fields that seem to belong elsewhere, such as addresses, talukas, citizen photo and salutation. It then mixes the academic getters in an order that does not read like any sensible parameter layout, and it passes the admission fee near the end. I will rebuild the middle of the call in declaration order. Registration comes first: names, Aadhaar names, dob, gender, religion, Aadhaar number and status, caste, sub-caste, mother name, income, mobile, email, day-scholar or hosteller, and habitation type. Academic comes next: present stream, course, institute type, id and name, start and end dates, previous course, year and percentage, the tenth and twelfth marks, course duration, last-year percentage, mode of study, and the admission, tuition and misc fees. Orphan status follows. The bank block keeps its position, with marital status, parents' profession and hostel type after the disability fields. The present course group moves into the slot just before the "update" flag. Before I trust this order, I still need to read the actual parameter list of `callPostMatric` in the API interface. A swapped pair of strings would compile and silently send bad data.

The things I keep as they are: the "update" versus null flag based on `savedDetails`, the trailing "0", and the bank fields from `getPojoPostMatricBank()`. The scheme 596 rule also stays, where the book bill amount is used and every other scheme uses the general bill amount. The bank name match that trims both ids and picks the first hit only when more than the placeholder is present also stays. I also leave the progress bar behaviour untouched, including the parallel lookups that hide it on the first response.

Other places need checking too. I have to confirm the new getters really exist with these exact spellings on the registration and academic models, including the inconsistent `FatherNameAsAadhar` against `FirstNameAsAadhaar`. I also have to confirm the `app.callback` package is where `ResultCallback` now lives, and that `getService()` returns the interface that declares `getBankName`, `getLookupPostMatric`, `callPostMatric` and `getStudentKit`.

For tests, I want a check that choosing the Aadhaar-name option fills the three boxes with the Aadhaar first, father and last names. A second check should show that saved details prefill the IFSC code, account number and bill amount, taking the book bill only for scheme 596. Most important, a test should capture the `callPostMatric` arguments from a populated form and assert each value lands in its named parameter.